Each Robolectric test class that loads images sets up Picasso's content provider by hand in its own @Before, and two classes already do it in different ways. Any new screen test that forgets this fails. Tests should instead get the app's content providers the way a device process does.

Right now JobRecordingTest registers PicassoProvider in a @Before with an explicit authority, the package name plus ".com.squareup.picasso". MachineLogTest calls setupContentProvider(PicassoProvider.class) with no authority. Both work around the same gap: Robolectric doesn't create the manifest's providers when the app starts. Hard-coding Picasso in each test class ties every test to knowing which libraries ship providers. It also drifts, as the two differing calls already show. The shared AppTest.start is where every activity gets launched, so I'd handle it there. It can read the package's providers through PackageManager.GET_PROVIDERS and create each one with its own ProviderInfo, so authorities come from the manifest rather than being guessed.

I'll do this once per test, guarded by a static flag that the startServer @Before resets, so a second start() in the same test doesn't create the providers again. NameNotFoundException then joins ClassNotFoundException as an AssertionError. With that in place, the per-class @Before methods and their Picasso and Before imports in JobRecordingTest and MachineLogTest can go. The existing tests that show images should still pass, and they cover the change.